The tutorial and product-migration dialogs call the host through different method names for the same actions. Some use getController() with hideLoading/showDialog, and others use getListener() with hideLoading/navigate. The host contract should have one consistent set of names, with one accessor and one verb each for hiding progress and opening a section. Then every dialog callback reads the same way, and the interface can be maintained in one place.

In the migrate-product callback, every outcome goes through the fragment's listener. On a "201" session code it calls navigate(96, true, …). On success it shows a long Toast, calls hideLoading(), dismisses the dialog if it exists and tells the host. The generic, connection and message errors call hideLoading() and then navigate(24, false, …) with a string resource or the server message. The sibling callbacks for product cards, enable payment and device list do the same work through getController(), using hideLoading/showDialog. So one host capability goes by two vocabularies. I'm settling on getListener() with hideProgress() and showSection(), and renaming callers rather than adding aliases. Aliases would keep both vocabularies alive.

This is only a rename. Arguments, ordering and the "201"-only check stay as they are. The same code values 96 and 24, the same resource IDs and the dismiss-before-notify order all carry over. The host interface and its implementing activity need the renamed methods. The tutorial fragment needs getListener() in place of getController(). MigrateProductDialogFragment's inner recovery callback needs showProgress/hideProgress/showSection. That fragment's base class moves to BaseDialogFragment, which probably supplies getListener(); that still needs a look. Tests should check that each error path hides progress and then shows section 24 with the right payload, that "201" triggers section 96, and that non-"201" codes do nothing.